The share screen's check for whether QQ is installed goes through a helper in the package `com.jess.arms.b`, named `d` with a method `a`. The name says nothing about what it does. Readers should be able to tell from the call that it is a package-installed check. Behaviour must stay the same.

Right now, in ShareActivity, the success callback of PermissionUtil.requestPermission calls d.a(ShareActivity.this, "com.tencent.mobileqq"). If that returns false, it shows a toast through ArmsUtils.makeText and returns early. The single-letter package and class make the call hard to read and hard to search for. The neighbouring imports already follow descriptive names in com.jess.arms.utils (ArmsUtils, PermissionUtil). So the natural fix is to give this helper a descriptive name in that same utils package, DeviceUtils.isPackageInstalled, and keep its signature: a context and a package name, returning a boolean. Adding a local wrapper inside the activity would leave the unclear class in place everywhere else.

The change here is only the import and the call site. The helper itself has to be renamed or moved elsewhere. Any other callers of d.a probably need updating too, which I still need to check. A test should confirm that when the QQ package is absent, the activity still shows the toast and returns before sharing, and that an installed package lets the flow continue.